On phones set to a language that writes decimals with a comma, such as German, sending a location breaks. The map link and the geo link that opens a received location in a maps app get coordinates like "48,85840000" with commas inside the numbers. The comma that separates latitude from longitude then becomes ambiguous, so the map and the maps app get a garbled position. Coordinates must always be written with a decimal point, whatever the phone's language.

LocationHelper builds the static map URL by formatting the "center" and "markers" query parameters with String.format("%.8f,%.8f", latitude, longitude). The geo URI for a received location uses String.format("geo:%1$.8f,%2$.8f?q=%1$.8f,%2$.8f&z=%3$d", ...). Both calls use the default locale. Under Locale.GERMANY, %.8f produces a decimal comma. So a position comes out as four comma-separated numbers instead of two, and neither the map service nor a maps app can read it.

I'll pass Locale.US to those format calls. That pins the decimal point and leaves the format strings as they are. Locale.ROOT would also work. Building the strings with Double.toString would lose the fixed eight decimals. The "size" format only uses %d, and I leave it alone.

In MediaSendTest, locationIsSentWithItsMapAndAReceivedOneOpensInAMapsApp should first set Locale.setDefault(Locale.GERMANY) to stand in for such a phone. The class saves the starting default in a field, and the @After close() restores it so later tests don't inherit German. After the upload, the test parses getRemoteMediaUrl() with Uri and checks that the "center" parameter is exactly "48.85840000,2.29450000". That pins both the point separator and the eight-digit precision. The geo URI path is probably covered by the same test's maps-app step, since it runs under the same default locale. The receiver's existing latitude check should keep passing.